The common-parameters interceptor for our network calls does not work right now. Every call on the URL builder and the request builder goes through a one-letter method name, `a`, that does not match the OkHttp builder API, so the module probably fails to build and no request gets its parameters. Each request needs to carry the same app, device, channel and account values as before: once as URL query parameters and once as request headers, with the same conditional account fields. That way the backend can still identify the app, device and logged-in user.

The interceptor builds two parallel sets of values from the same sources. One set goes into an HttpUrl.Builder taken from the incoming request's URL: app type and name (both "app_name" and "app-name"), version name and code, platform, device id and info, time, OS codename, did, iid, channel, aid and model. The other set goes into a Request.Builder with mostly hyphenated names, plus "appliction-name". Three account values follow, each guarded:
- The session key, only when the account name is non-empty.
- The sdk user id, only when the account id is not -1.
- The user name whenever it is not null. The header gets a URL-encoded copy and the query parameter gets the raw name.

Finally the built URL is set on the request builder and the request proceeds.

The problem is that every one of those builder calls is written as `a(...)`, including the final call that hands the URL to the request builder. It is unclear what `a` is meant to resolve to. Neither builder in OkHttp's API has such a method, so this probably does not compile. Even if it did, the code would not say which operation is meant. The shape of each call only pins down the intent: a name and a value on the URL builder means a query parameter, a name and a value on the request builder means a header, and an HttpUrl on the request builder means replacing the URL.

For the query side I use addQueryParameter. It encodes the value for the URL, which matters for the raw user name. It also matches the existing comments, which treat the URL side as a list that holds both spellings of the app name. For the header side I choose between header and addHeader. I go with header, which replaces any existing value of that name rather than appending a second one. If an upstream caller or a retried request already carries, say, "did" or "time", the server then sees one value, not two. The final call becomes url(urlBuilder.build()).

A few edge cases stay as they are and deserve a note.
- The URLEncoder.encode calls on device info and user name remain. They keep those header values to plain characters, which OkHttp's header validation needs.
- Build.MODEL and the channel go into headers unencoded. I am not changing that, but it probably needs a look for devices with non-ASCII model names.
- "time" reads System.currentTimeMillis() separately for the URL and the header, so the two can differ by a millisecond.
- The null-versus-empty handling of the user name is unchanged: an empty name is still sent on both sides.

The same kind of unclear one-letter call shows up in other places that need the same treatment:
- The ARouter build call in the Gson response converter should end in navigation().
- The autowired injector's service lookup should use ARouter.getInstance().navigation(SerializationService.class).
- DevicesNullInterceptor drops an empty device_id, so its call should be removeAllQueryParameters.

That last one interacts with this interceptor, because we add device_id even when TeaAgent has not produced one yet. The SystemUtils helpers used here, getVersionCode and getDeviceInfo, also need to exist with those signatures. The other uses across the project still need a sweep.

A test should run a request through the interceptor against a mock server and check the recorded request. Every fixed query parameter and header should be present with the expected names. session_key and session-key should appear only when the account name is non-empty. sdk_user_id should be absent when the account id is -1. With an empty user name, both user_name and user-name should still appear. With a null user name, neither should. The user-name header should equal the URL-encoded name. A request that already has a "did" header should leave with a single "did" value.